The RAM display code on the home screen uses misleading local names. The RAM percentage is called "internal", which suggests internal storage, and the RAM label view is called a CPU view. This makes the code easy to misread and easy to break when someone edits it. The names should plainly say RAM, and the screen's behaviour should not change.

In this part of HomeFragment, the RAM percentage is computed from nMemoryStr and mTotalMemoryStr using RamAndRomUtils.div, and is stored in mInternalPercent. The TextView found by R.id.mRamSTv is held in mCpuSTv. Both names point to the wrong metric. "Internal" reads like internal storage (ROM), and "Cpu" reads like the CPU widget. The view ID and the ring ID, mRamOutCircle, both already say RAM. That mismatch is the only problem. The arithmetic and the shared truncated whole percent for the label and the ring are correct.

I will rename the two locals to mRamPercent and mRamSTv so they match the view IDs, and update every use inside this block. That covers the label text and the setProgressNum call. I am deliberately not touching the computation, the toInt truncation, or the parsing. Nothing outside the function can see these locals, so no other code needs to change. I'll also check that the storage section nearby doesn't already use names that these could shadow. Because nothing observable changes, a test should only confirm that the label and the ring still show the same integer percent for given available and total values.